Our Gson model classes import `SerializedName` under the alias `JsonField`. That hides which library supplies the annotation and makes the code harder to search and read. We want every model to use Gson's own annotation name, with the JSON keys staying exactly the same.

Right now `QueueCheckResponse` and many other models import `com.google.gson.annotations.SerializedName as JsonField` and annotate their properties with `@JsonField("...")`. The alias behaves identically at runtime. It is only a naming layer, but a confusing one. A reader has to look up the import to see that it is Gson. A search for `@SerializedName` misses these classes. Some KDoc comments even refer to "JsonField" as though it were a real annotation. I'm dropping the alias everywhere and writing `@SerializedName` directly. I'm not creating a real `JsonField` annotation, because Gson would ignore it. Use-site targets such as `@field:` stay as they are.

The key strings must not change. That covers the easy-to-miss cases: the "class" key behind `clazz`, the underscore-prefixed offer keys, "icon" mapping to `iconUri`, and the enum constants in `TabBarItemActionType`, including the `value =` form. Doc comments that mention JsonField should be reworded to say SerializedName. Afterwards I need a project-wide search for any remaining `as JsonField` imports. A round-trip test should deserialize sample JSON for a few of these models and confirm that nullable fields like `requestId` and `token`, the renamed keys and the enum values still map correctly.